The rating-request bubble's constraint block in the stream screen builds its width from a raw DimensionDescription with a "spread" string and takes its margins as plain Floats. Move it onto the public ConstraintLayout Compose API so it matches the other constraint blocks being converted.

Right now the closure class takes startMargin and endMargin as Float values and sets the width with DimensionDescription(null, "spread"). That string-keyed constructor is not the usual public way to express a dimension in ConstraintLayout Compose, and other constraint blocks in the project (the search-rental cards, the date and time pickers) are moving to the Dimension companion. The "spread" behaviour corresponds to Dimension.fillToConstraints, and the existing comment already describes exactly that: fill the space between the margins. So I swap in fillToConstraints and import Dimension in place of DimensionDescription.

The margins are passed into the linking call. The Compose linkTo overloads take Dp margins, so startMargin and endMargin become Dp, and Dp gets imported. The call sites that construct this closure probably pass Float values today and need to be updated to pass Dp. The bias choice based on who sent the element stays as it is. A test or preview should check that the bubble still stretches between its margins and still sits at the start or end according to the sender.